In the product list adapter, the view-type constant for the trailing loading row has a misleading name that suggests it covers all rows. getItemCount also reuses that constant as the count for a null list. Make the loading-row type clearly named and keep it separate from the item count, without changing behaviour.

Today getItemViewType returns VIEW_TYPE_ALL in two cases: when products is null, and when the entry at the position is null, which marks the trailing loading row. Any non-null entry gets VIEW_TYPE_ITEM. So the constant really means "loading row", but its name says "all". The worse part is getItemCount. It returns VIEW_TYPE_ALL as the size of a null list, and it only works because the constant happens to be 0, which is why there is a comment explaining that coincidence. If anyone renumbers the view types, the adapter would quietly report phantom rows for a null list.

I'll rename the constant to VIEW_TYPE_LOADING in its declaration and in both returns in getItemViewType. In getItemCount I'll return a literal 0 for a null list and drop the apologetic comment, so the count no longer depends on a view-type value. The numeric values stay 0 and 1, so behaviour is unchanged. I still need to check for other uses of the old name elsewhere in this class, such as the view-holder creation path. A test should check that a null list gives a count of 0, and that a null entry maps to the loading type while a product maps to the item type.